A miner that has dug a long way down and climbs back to its furnace to smelt never gets back to work. It walks back down the staircase, but once it reaches the bottom it gives up with the "unsafe" message instead of carrying on digging. So deep shafts stall after the first few furnace trips, and the deeper the shaft, the surer the stall. After smelting, a miner should walk back down and keep digging past where it stopped, however long the walk down takes. A test should cover this so it does not come back.

In MiningTask, while the miner is on its way somewhere, a `walking` counter goes up each tick, and `++walking > 400` ends the chore with "chore.mining.unsafe". That guard is right for a miner that is truly stuck. But once the walk down is over and the code moves on to the block at `target`, the counter is never cleared. The walk onto the step being dug, which the same guard probably also times, starts with whatever the long descent already used.

That explains the symptom. On a fresh shaft the walk is short and the leftover count stays small. After a furnace visit deep in the ground, though, the miner is returning down dozens of steps, and that descent alone can use most of the 400 ticks. The short walk onto the next step then pushes the counter over the limit, and the miner quits as "unsafe" although nothing is wrong. The fix is to set `walking = 0` at the point where the walk down is done, just before the code reads the block state at the target, so that each leg of the trip gets its own budget. I prefer this to raising the 400 limit or scaling it with depth. A bigger limit only moves the depth at which the stall happens, and it also weakens the check for a miner that is really stuck. Resetting keeps the guard exactly as strict for each leg.

I should check that resetting there cannot make a stuck miner loop for ever. If the miner cannot reach the step, the walk onto it still counts up from zero and still trips the guard at 400, so the "unsafe" exit remains. I should also look at whether anything else reads `walking` and expects the total for the whole trip. I expect nothing does, but it needs a look.

For the test I want the exact case without waiting through many real furnace trips. I can carve a 32-step staircase north of the furnace using `MiningTask.nextStep`, then write a "ProfessionRoute" compound into the miner's mining work state with the dimension, furnace, entrance, next step, direction, a step count of 32 and `Returning` set to true. That is the state a miner is in after it has smelted and is heading back down. The check is that within one work hour the miner's Y falls to at least 34 below where it started, which means it both walked the whole way down and then dug on past the saved step. Before the fix it should give up at the bottom instead.

That miner must not carry TNT, or it might blast rather than dig and confuse the result, so `quarry` takes a TNT count. The existing blasting test passes 4, which keeps its old setup. Both tests tick work hours the same way, setting the day time to 3000 and then ticking up to 1000 ticks until a condition holds, so I will move that loop into a small helper that takes the number of hours and a `BooleanSupplier`. The blasting test keeps its 12 hours and its check for "chore.mining.fire_in_the_hole".

Cleanup matters because the tests share a level. As the blasting test already does, the new test discards its miner and moves the watching player away before asserting, so a failure leaves nothing behind to affect later tests.